MyPageActivity still goes through Java-style setter and getter calls, namely setDismissCallback/setActivateCallback on GrowsnapActivateDialog and getUser() on GrowsnapApplication. Those classes are being turned into idiomatic Kotlin with properties, so this screen has to keep compiling and behave exactly as it does today.

Right now MyPageActivity registers two callbacks on GrowsnapActivateDialog through explicit setter methods. The dismiss callback resets isActivateDialogShow to false. The activate callback calls callbackStartActivity with the value it receives. Elsewhere in the activity, onShow reads the user's name with GrowsnapApplication.instance.getUser().name. The dialog and the application class are moving to Kotlin properties, so these explicit calls will stop resolving. The fix is to assign the lambdas to dismissCallback and activateCallback and to read user directly. The lambda bodies stay exactly as they are, so behaviour does not change.

Other callers of the old setters or getUser() across the project probably need the same update, and I should search for them. I also want to check the type of the new callback properties, especially whether they are nullable. A nullable dismiss callback that never gets set would leave isActivateDialogShow stuck at true. A quick check should confirm three things: dismissing the dialog allows it to be shown again, activating it navigates to the requested screen, and the name still shows correctly in mypageName.